The allowed-apps screen still leans on helpers with unclear names: the list adapter, the ad-network check and the search match all go through types and methods whose meaning cannot be read from the code. The app-list adapter and the app model are moving to a shared, readable form, so this screen will no longer fit them. It should use the same list adapter as the hide-notch screen, and the search and ad choice should read plainly. Behaviour must stay the same: case-insensitive name search over the full app list, and the same ad-network choice.

Right now the activity holds its adapter as an `l_2` from an unclear package and hands filtered results over by assigning `k`. The ad branch picks Google or Facebook through `p_2.G(f_2.y(), "google", false)` and the matching "fb" call. The search filter checks each app with `i.R(app.a(), filter.toString(), true)`. None of these names says what it does, and the hide-notch screen already uses `AppListAdapter`, which is to take its list through an `items` property. It is also to build `AppsModel` with a package name, a label and an icon, so the two-argument construction here will no longer match the model.

The fix is to speak the same language as the rest of the app rather than keep wrappers. I'll type the adapter field as `AppListAdapter` and push results through `items`. I'll read the label via `appName` instead of `a()`. The search test becomes `appName.contains(filter, true)`: the third argument to `i.R` was `true`, which I read as ignore-case, so case-insensitive matching stays. For the ad branch I'll use `f_2.y().contains("google")` and `contains("fb")`. The old calls passed `false`, so I keep the default case-sensitive match. Google is still checked before "fb", so a value containing both still picks the Google loader. Once those calls go, the unclear imports go too.

The loop over installed apps now has to pass a third argument to `AppsModel`. This screen never loaded icons, so I pass `null` rather than adding an icon load here. That keeps the cost of the loop unchanged. It does mean `AppListAdapter` has to cope with a null icon when it binds a row, and I still need to check that it does.

Some behaviour should not move. Packages already in `MyAccesibilityService.installedApps` are still skipped when the list is built. `filteredList` is still a fresh list on each query, so `allApps` is never narrowed and every search scans the full set. The per-app try/catch stays, so one bad entry only drops that app. I also need to check where `adapter` gets assigned in this activity. It must now be built the way the hide-notch screen builds it, with an `activity` and `items`, instead of through the old constructor.

A test should pin case-insensitive search: "chr" and "CHR" both find an app labelled "Chrome". An empty query should give back the whole list. A narrow query followed by a wider one should bring back apps the first query dropped. On the ad side, an `f_2.y()` value containing "google" should choose the native loader and one containing only "fb" should choose the Facebook banner. Rows with a null icon should bind without crashing.